The response model classes still mark their JSON-mapped fields with the old fully-qualified `json.FieldName` annotation. The project's serialization annotation now lives in the `annotation` package as `SerialName`, so these models should use it instead. That keeps field mapping on one annotation across all response packets. CampaignResponse should also take `StringDecoder` from where it now lives, under `util` rather than `codec`.

Every field in the response models, such as CampaignResponse, TimeResponse, ShopResponse and UpdateResponse, is tagged with `@json.FieldName("")`, written fully qualified. I want each of these to carry `@SerialName("")` from the `annotation` package instead, with one import per file. The empty name argument and the field defaults, like `threshold = -1` and `maxCount = Integer.MIN_VALUE`, stay as they are. So does the class structure, including the mix of inner and static nested classes. CampaignResponse also imports `codec.StringDecoder`, and I am moving that to `util.StringDecoder`. The `mergeFrom` logic does not change, but its use of the decoder should still compile against the new location, and the call sites inside it need a look.

I am replacing the annotations outright rather than keeping both, because two annotations would leave it unclear which one the parser honours. Whatever reads these annotations by reflection probably has to look for `SerialName` now, and that code still needs checking. Models in files I have not touched yet need the same swap, or their fields would likely stop mapping. A test should parse a sample packet into CampaignResponse and one nested model, and check that fields fill in and that defaults hold when keys are absent.